Methods that read the local database through the content resolver, like the basic tow-rate averages lookup, never close the Cursor they open. Each call leaks one. The cursor should always be closed, whether the read succeeds, finds nothing, or throws.

Right now the tow-rate lookup declares `Cursor cursor;`, queries `BasicTowRatesDbModel.CONTENT_URI` inside a try, builds a `NationalTowRateAveragesBasic` when a row is there, and logs any exception through `LogUtility.printErrorMessage`. No path closes the cursor, so every call leaves one open until it is collected. The same shape shows up in `ImportantNumbersModel`, `NationalFuelSurcharges`, `MessageListRequest` and `OfflineRequest`, and they all need the same fix. Any other local-DB readers probably need a look too.

I'm keeping the existing try/catch and adding a finally that closes the cursor when it is non-null. For that, the cursor has to be declared before the try and start at `null`. Try-with-resources is the tidier option, and its catch would still cover an exception thrown by the query. Null matters because the provider may return no cursor, and the query itself may throw before anything is assigned. The return value stays null in those cases, as the method comment already says. A test should confirm that the cursor is closed after a normal read, after an empty table, and after an exception while reading a column.